The phone test host can put a SIM into a slot but cannot take one out. Putting a different SIM into the same slot also piles up subscriptions. Tests need to make a slot's SIM unreadable and swap SIMs, to check that data plans and settings follow the SIM's IMSI.

Today insertSim appends a SubscriptionInfo for the slot to the shared SIMS list and pushes that list to the shadow SubscriptionManager. Nothing ever removes an entry. Calling it twice for slot 0 leaves two active subscriptions with the same slot index, and there is no way to model a SIM that has gone away. A test that inserts one SIM, removes it, inserts another and then re-inserts the first would see stale or duplicate subscriptions.

I'll add a static removeSim(slot). It drops every SIMS entry whose getSimSlotIndex matches the slot and republishes the list as the active subscriptions. I could clear the subscriptions only inside insertSim, but tests also need removal on its own, so insertSim calls removeSim before it appends. That makes re-inserting replace the entry instead of adding a second one. Removing an empty slot does nothing, and other slots' entries stay. The new storage test should check three things. The plan survives removal, a different IMSI starts empty, and the first IMSI gets its plan back.